The local likes database class no longer builds against the Room library the project uses. Its open-helper callbacks for table creation and schema validation carry the wrong visibility for what they override, and it has no working `clearAllTables()`. Users need a way to wipe all stored liked ids, both comment and rich-news likes, for example on logout. The wipe should be all-or-nothing, run off the main thread, and leave the database file compact afterwards.

Right now the `RoomOpenHelper.Delegate` in `LocalLikeDataBase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version we build against probably declares these `public`, and Java won't let an override narrow visibility. So both need to become `public`, with their bodies unchanged. The database class also has to provide `clearAllTables()`. Room probably declares it abstract, and nothing here implements it.

For the wipe, I won't drop and recreate the tables. That would touch `room_master_table` and the identity hash. I'll just delete the rows from `CommentEntity` and `RichNewsEntity`. The method first calls `assertNotMainThread()`. Both deletes run inside `super.beginTransaction()`/`setTransactionSuccessful()`, so either table can't end up cleared on its own. I go through the `RoomDatabase` transaction methods rather than the raw handle, probably so the invalidation tracker stays in step. `endTransaction()` sits in the `finally` block so a failed delete still closes the transaction.

After that I run a full WAL checkpoint and close the cursor right away, then `VACUUM` to shrink the file. `VACUUM` can't run inside a transaction, and the caller may already be in an outer one. So I guard it with `inTransaction()` and only skip the vacuum in that case. The favorites database is being moved to the same Room names in this pass, and it probably needs its own `clearAllTables()` too, which still needs a look.

Tests should cover these cases. Fill both tables, call the method, and check that both are empty. A main-thread call should throw. A call nested in an outer transaction should not fail on `VACUUM`. Schema validation should still pass on a freshly created database.